The home screen's campaign section loads native ads through identifiers that say nothing about what they are: single-letter packages and names like c_2, h_2, i_2, j_2 and t_2, plus builder calls such as y() and v(). Nobody reading the section can tell what is being built, loaded or reported as an error without digging elsewhere. I want this ad-loading code written against the ad SDK's public, descriptively named native-ad API, with exactly the same behaviour. The same applies to the other screens that load native ads, so the codebase stays readable and easier to maintain.

Today loadNativeAd builds a request by passing the home_activity_native_ads ad unit string and a singleton list of c_2.a_2.NATIVE to j_2.a_2. It then calls y() with the common package's c_2.BOTTOM_RIGHT and finishes with v(). It hands that request to h_2.a with a count of 1 and an anonymous i_2 whose onNativeAdLoaded receives a c_2 and whose onAdFailedToLoad receives a t_2. The nativeAdList field is also typed as List<c_2>. It is unclear what any of these names mean, and the only hint is the shape of the calls. That is the whole problem: the logic works, but it cannot be read or reviewed.

Each of these names has a direct, readable equivalent in the SDK's nativead and common packages. NativeAdRequest.Builder replaces j_2.a_2, setAdChoicesPlacement replaces y, and build replaces v. NativeAd.NativeAdType.NATIVE replaces c_2.a_2.NATIVE, and AdChoicesPlacement replaces the common c_2. NativeAdLoader.load replaces h_2.a, NativeAdLoaderCallback replaces i_2, and LoadAdError replaces t_2. I am doing a one-to-one substitution rather than wrapping ad loading in a shared helper. A helper would be tempting because four or more screens repeat the same builder chain, but the screens pass different ad unit ids and counts. This section pairs beginExternalLoad with a once-only finish, while others go through runOnUiThread or runOnUi. Merging them would change behaviour, and that is not the goal here.

The arguments have to stay identical: the same ad unit string, a count of 1, BOTTOM_RIGHT placement, and the same callback bodies. Above all, the AtomicBoolean getAndSet guard in finish must stay in place, so endExternalLoad still runs exactly once per beginExternalLoad even if the failure and completion paths both fire. The placement reference was fully qualified because the common package's c_2 clashed with the imported c5.c_2. With the new names there is no clash, but I will keep it fully qualified to keep the change minimal. The import block has to swap the c5 imports and t_2 for the four nativead types and LoadAdError.

The same substitution is needed in HomeBannerListFragment, ForceCampaignFragment and ChannelDetailFragment, whose native-ad code follows the same pattern. HomeBannerListFragment and ChannelDetailFragment also reference me.yokeyword.fragmentation.k_2, which becomes SupportFragment. Any adapter or view code that receives nativeAdList contents probably still takes the old type and needs a look, since otherwise it will not compile.

Because this is purely a naming change, the main check is that the project compiles. Beyond that, a test of this section should confirm that one successful load adds the ad and calls endExternalLoad once. It should also confirm that a failure followed by completion still calls endExternalLoad only once, and that the request carries the home_activity_native_ads unit with BOTTOM_RIGHT placement.